The call producers and mappers take their executor and monitor providers as `uzm` and wrap inputs through `tzc.c`. These names say nothing about what they are. Readers and anyone wiring these classes need meaningful type and helper names so the constructor signatures describe themselves.

In DisconnectCauseMapper the constructor takes two `uzm` parameters, executorProvider and monitorProvider, plus two `tyk` producers. It hands the providers to the AbstractProducer super constructor and wraps each producer with `tzc.c` before storing it in callSource and stateSource. The names `uzm` and `tzc` are unclear and hide what the code does. Renaming the provider type to BindingProvider and the helper class to Producers makes the signature readable. This is only a name change: the argument order, the super call with LogTags.forClass, and the call to `c` all stay the same.

This cannot be done in one class. The same pattern shows up in many producers and mappers, for example CallStateMapper, CallTimeProducer and SpamStatusProducer, and the type declarations themselves must be renamed. All of them have to change together or the build breaks. I am leaving `tyk` alone for now, and the `c` method keeps its name. Callers probably need their imports updated, which still needs checking. No test changes behaviour here. A successful compile across all affected producers is what matters.